The song-select callback, and the sibling callbacks used by the room screens, refer to their interface, return value, null-check helper, fragment classes, fragment manager accessor and LiveData setter through short, unclear names such as gv.b_2, ru.q0_2, hv.m.g, x_2, s_2, r0_2, g0() and j(). This makes the code hard to read, review and keep working with the rest of the codebase. These references should use the standard, readable Kotlin and AndroidX names. Behaviour must stay exactly the same for search queries and for tapped songs.

SongSelectCallback has two paths, chosen by type. With type 0 it takes the query string, clears the adapter, stores the query in the view model's searchQuery, resets paging and requests page 1. With any other type it casts the argument to a Song and null-checks it. It then looks up "fragment_room_song_select" through the activity's fragment manager and handles the song. Last, if "view_room_song_search" is present, it starts a slide-animated transaction. Every step is spelled with unclear identifiers: the class implements gv.b_2, the return value is ru.q0_2.a, the null check is hv.m.g, fragments are s_2, the activity is x_2, and the manager comes from g0().

These names stand for well-known things, and the way the code uses them shows which. gv.b_2 is a one-argument function interface, so it becomes kotlin.jvm.functions.Function1. The sibling callbacks follow the same pattern, with Function0 and Function2. ru.q0_2.a is the Unit singleton, so it becomes kotlin.Unit.INSTANCE. hv.m.g is Intrinsics.checkNotNullParameter. x_2 is FragmentActivity, s_2 is Fragment, r0_2 is FragmentManager, g0() is getSupportFragmentManager(), and searchQuery.j(...) is setValue. I am swapping the names one for one and not restructuring the callback. Restructuring would mix a readability change with a behaviour change. The same renames go into RecordingCallback, RoomDialogAction and SongActionCallback, so the whole set stays consistent.

Some names I am leaving alone for now, because I am not sure of their mapping. Those are l0_2, a_2, E(), l() and the method names a(), e() and m(). The fragmentManager locals are still typed l0_2 but are now assigned from getSupportFragmentManager(). That assignment has to type-check, so whether FragmentManager fits l0_2 still needs a look. Likewise, the @Override on a(Object) has to line up with whatever the function interface declares at this level. I need to confirm that before relying on the compiler alone.

The control flow must not move. The null guards on the activity, the manager and the found fragments all stay, so a missing song-select screen still means nothing plays while the search view is still handled. The ordering in the query path stays too: the adapter is cleared before paging is reset and page 1 is loaded. The tag strings and the animation resources are untouched.

A test should pin down both paths. For type 0, it checks that the adapter is cleared, searchQuery holds the new query, paging is reset and page 1 is requested, and that Unit is returned. For a tapped song, it checks the case where both tagged fragments are present and the case where each is absent. It confirms that the slide transaction runs only when "view_room_song_search" exists. It also checks that a null song fails the parameter check, just as before.